The killaura ML check still reports every score to the suspicion tracker, recording a suspicion above the threshold and a clean sample below it. That tracker is being retired plugin-wide. The check should depend only on its own KillauraML buffer and alerts, and keep its current behaviour.

Right now, when the ML score reaches the threshold, the check calls plugin.suspicionTracker.registerSuspicion(player, raw) and then raises the KillauraML buffer by 1.1 and applies the dampen factor. When the score is below the threshold, it calls recordClean(player) and lowers the buffer by 0.12. The buffer, the dampen factor and the recordAlert("killaura-ml") path do all the real work. The tracker calls only feed side statistics that we are dropping. Main is losing its suspicionTracker field, its construction in enableTrackers and the forget call on quit, and SuspicionTracker's methods are becoming private. So leaving these two calls in would break the build. I could keep the field alive just for this check, but that defeats the removal.

The change is to delete both calls and leave the buffer arithmetic, the thresholds and the alert logic untouched. I should still search the project for other callers of registerSuspicion, recordClean and forget, because the visibility change breaks any that remain. A test should confirm the KillauraML buffer still goes up by 1.1 at or above threshold and down by 0.12 below it, and that alerts fire exactly as they did before.